The price filter's range listener does not line up with the RangeSeekBar library it is attached to. It implements an interface named `a` with callbacks `a`, `b` and `c` instead of the library's `OnRangeChangedListener` and its named callbacks. The bar's range change should update the min and max inputs, and in FilterActivity store the price filter, through the library's real listener contract so the code compiles and reads clearly.

Right now PriceRangeListener imports `m.j.a.a` and overrides three one-letter methods. `c` carries the real work: it takes the bar, the min and max floats and the isFromTouch flag, copies the values into the inputs and, when hosted in FilterActivity, stores them as a price filter. `a` and `b` take the bar and an isLeft flag and do nothing. Those names do not match `com.jaygoo.widget.OnRangeChangedListener`, and ParentFilterAdapter hands this object to `setOnRangeChangedListener`. The cleanest fix is to implement that interface directly and rename the methods to match their roles. `c` becomes `onRangeChanged`, and `a` and `b` become `onStartTrackingTouch` and `onStopTrackingTouch`. The bodies and parameter lists stay as they are, and the doc comment should name the real interface.

I am assuming from their order which of `a` and `b` is start and which is stop. Both are empty, so swapping them is harmless, but I should check against the library. The rest goes in the same direction. The adapter uses `setRange`, `setProgress` and `minInterval` and imports AppUtils. The editor listeners import kotlin.jvm.internal Ref types and call `setProgress`. RangeEditorActionListener takes the ParentFilterViewHolder. A test should drag the bar and assert that the min and max inputs and the stored filter update.